Some click handlers still contain a leftover local that reads ToastUtils.toastField only to discard it, plus an unused java.lang.reflect.Field import. This clutters the code and suggests the toast relies on reflection. Remove the dead read so the no-network branch only builds and shows the message.

In ActionClickListener's no-network branch (where NetworkUtils.getNetworkType returns -1), the code assigns ToastUtils.toastField to a local that is never used. It then loads R.string.zy_no_network_error, null-checks it and calls ToastUtils.showShort. The only reason the java.lang.reflect.Field import exists is that local. Dropping both leaves the toast and the skipped reload exactly as they are. One thing I still need to check is whether reading the static field is what triggers ToastUtils class initialization. showShort is a static call on the same class, so it would trigger that initialization anyway, and ordering shouldn't matter.

The same pattern appears elsewhere. FollowClickListener has the same discarded toastField read. Several analytics call sites assign MyApplication.instance to unused locals, and they clean up the same way. I'm deleting these rather than wiring the values into real use, because no caller needs them. A test should pin that going offline shows the no-network toast once and does not reload.